In the item detail screen, the flag that shows or hides the unit-stock helper goes by misleading names. The content panel calls it a duplicate-alert switch, and the content composable calls it an action-menu-to-create flag. Yet it drives `unitMenuEnabled` and is saved under the "sp_key_unit_stock_helper_visible" preference. Anyone reading or changing this code is likely to think it controls duplicate-barcode warnings. Please make the names and doc comments along this path say what the flag really is: whether the unit-stock helper is visible. Nothing about how the screen behaves should change.

At present `ItemDetailContentPanel` takes a `MutableState<Boolean>` called `duplicateAlertEnabled`. It passes its value as `unitMenuEnabled`, and its switch callback goes to `updateDuplicateAlertSetting`. That function sets the state right away and then launches a DAO write to "sp_key_unit_stock_helper_visible" on the given scope without awaiting it. The doc comments on both also call this a duplicate-barcode alert flag. Further up, `ItemDetailContent` names the same state `isActionMenuToCreate`, while `ItemDetailScaffold` already holds it as `showUnitStockHelper`. So one value carries three names, and two of them are wrong. That is the whole problem: the code works, but it points readers at the duplicate-barcode warning content, which lives in the same file.

I'm renaming the state parameter to `showUnitStockHelper` everywhere it is passed along. In the private helper I'm renaming the boolean to `visible` and rewriting both doc comments to match. I'm leaving the private function name `updateDuplicateAlertSetting` alone to keep this step small. It is still inaccurate, though, and I'll want to rename it in a follow-up. The preference key string must stay exactly as it is, or users would lose their saved setting. The order also stays the same: in-memory state first, then the asynchronous save.

The scaffold passes the parameter to `ItemDetailContent` by name, so that call has to follow the rename. `ItemDetailPager` gets it positionally, so it compiles either way, but its parameter name and anything further down probably need the same rename for consistency. I still need to check that. A test should confirm that toggling the switch flips `unitMenuEnabled` right away and writes the new value under the unchanged key.